The build tools read extension and parameter lists from the project properties. A project that lacks one of these entries, such as sourceExtension, objectExtension, execExtension or cmdLineParam, should give an empty list and not break the compiler, linker or execute step. This matters because the build tools are now tested against small fixture projects.

Today getExtensions and getObjectExtensions in AbstractCompiler pass project.getProperty(...) straight to splitToWords, which is probably inherited from AbstractBuilder. If the key is missing, the argument is null, and whether splitToWords copes with that is unclear. The same pattern appears in AbstractLinker.getExtensions and in AbstractExecute.getExtensions and getParameters. I want a missing key to mean "no words". The simplest way is to ask for the property with an empty-string default, so the splitter never sees null. I also want word splitting to live in a shared utility, Utils.StringUtil.splitToWords, and not be tied to the builder hierarchy, so the five call sites import and call it there.

I still need to check that StringUtil.splitToWords splits on whitespace the way the old method did, so that a value like ".java .html" still gives two extensions. I also need it to return an empty array for "". A test should pin both of these down. It should also check that a compile and link of a fixture project ends with a TerminateMessage.